The game screen code walks the player list and the table pile through untyped loops and iterators and casts every element by hand. This clutters the code and draws raw-type warnings. It also hides a wrong element type until the cast fails at runtime instead of at compile time. I'd like this code to use the element types directly, with no manual casts, as part of a wider tidy-up of similar leftovers in the project. Nothing the player sees should change.

Right now `GameScreen` loops over `masa.Oyuncular` in three places: the round-start reset, the per-animation refresh that calls `pUpdate`, and the end-of-game reset before the dialog. Each loop declares its variable as `Object` and casts it to `Oyuncu` on the next line. The table-pile fan declares a raw `Iterator` over `masa.Orta.list` and casts each `next()` to `Kart`. None of these casts does any real work. They only make up for the element type not being stated, so a wrong type would surface as a `ClassCastException` rather than a compile error.

I'll declare the loop variable as `Oyuncu` directly and make the iterator an `Iterator<Kart>`. For that to compile, `Oyuncular` has to expose `Oyuncu` elements and `Orta.list` has to be typed over `Kart`. I still need to check both declarations, and they probably already are generic. I considered turning the pile fan into a for-each as well. I'm keeping the explicit iterator because the first card is taken out and laid out on its own, and only the remaining cards get the negative top margin. A plain loop would need an extra first-item flag. That first `next()` is only reached when `getSize() > 1`, and that guard stays as it is.

The same cleanup applies in other files. `PileObserver` has listener casts on `i.next()` and `ii.next()` and fully qualified `java.util.List` locals that it doesn't need. `Animator` builds a `Point[][]` through reflection with `Array.newInstance`, which a plain array allocation replaces. `Masa` has redundant parentheses around `this`. All of this is meant to keep behaviour the same. The checks should be that the project compiles without these raw-type warnings, that `turPisti` and `turPuan` still go to zero at the round start and the game end while the totals carry over, and that the fanned pile still shows every card in order.